When the pending appeal count request fails on the "my info" screen, the screen immediately sends the same request again, and keeps doing so for as long as it fails. This can hammer the server and drain battery. A failure should lead to one retry at most, with the next resume trying again.

Right now the response handler for the appeal count has an else branch that calls getWaitingDealAppealNum again on any failure. If the server keeps failing or the network is down, this turns into an unbounded loop of back-to-back requests. The comment above it even says each failure sends the same request again right away. The delayed Runnable, posted with a 1000 ms delay, is the normal entry point that starts a fresh count request, and the comments and retry wording suggest it runs on resume.

I'll add a boolean field, appealNumAskedAgain. The Runnable clears it before calling getWaitingDealAppealNum. The failure branch retries only when the flag is still false, and sets it first. That gives exactly one retry per round, and the next round starts clean. I prefer this to a retry counter or backoff because a single retry is all that's needed, and the next resume already gives a natural later attempt. A test should check that two failures in a row produce exactly two requests, and that a new resume allows one retry again. One edge case needs a look: if the success branch skips its inner work, it probably doesn't reach this else.